The shared fragment base class is called BaseFragment2. That name says nothing about what it provides, which is a typed view model plus a ViewBinding, so readers can't tell when to use it. Rename it to describe its role, and update SearchFragment and every other subclass and reference to match.

SearchFragment extends BaseFragment2<SearchViewModel, SearchScreenBinding>, passing a layout id and the view model's KClass. The base class is generic over a BaseViewModel and a ViewBinding and extends Fragment(layoutId). The "2" suffix only hints that there was an earlier base. I'm naming it BaseViewBindingFragment because the ViewBinding type parameter is what sets it apart. I'm keeping it in app.ui.base. Adding a typealias for the old name would keep the ambiguity alive, so every use moves over directly.

This is a mechanical rename, so constructor arguments and generic parameters stay the same. In SearchFragment only the import and the supertype change. The same edit has to reach the other subclasses (FiltersFragment, MyAccountFragment, EpgFragment, SettingsFragment and the rest), the star-projected field in PendingAction, and a cast in the class named y. That class also has a lambda parameter named baseFragment2, which I'll probably leave alone. A grep for any remaining BaseFragment2 references and a clean compile are the real checks. No behaviour changes.